Several fragments in the courier price screens (create and update) and the PPOB bill confirmation screen reach their host activity through getLifecycleActivity(). That is not the usual way for a Fragment to get its activity, and the calls probably do not resolve against the Fragment base these classes extend. The fragments need to use the standard host-activity accessor everywhere: reading intent extras, building PrefManager, checking connectivity, hiding the keyboard, showing dialogs, and finishing with RESULT_OK. The aim is for these screens to build and keep working as they were meant to.

The update fragment gets its host activity in many places. It passes the activity into ViewHolder because the toolbar title belongs to the activity's layout. init reads the list and tier ids plus the initial greater-than and price values from the activity's intent, and builds PrefManager from the activity. savePrice and deletePrice check FunctionsGlobal.isOnline with the activity, and the menu handler hides the keyboard with it before calling them. deletePrice builds the confirmation AlertDialog on it. Both Volley success paths call setResult(Activity.RESULT_OK) and then finish() on it. Every one of these goes through getLifecycleActivity().

That name is unclear to me for a class that extends Fragment. The framework accessor is getActivity(), and the FunctionsGlobal helpers take a Context or an Activity, which getActivity() satisfies. So the cause looks like a call to the wrong accessor repeated through these fragments. It is probably the reason they do not compile, rather than any logic error. The create fragment has the same pattern, and so does ComponentPPOBConfirmBillFragment. That one also calls getSupportFragmentManager() on the result, which needs the FragmentActivity type that getActivity() returns on the support Fragment.

I am choosing a plain substitution with getActivity(). The code suggests other options. One is requireActivity(), which throws instead of returning null. The other is caching the activity in a field during onCreateView, since ViewHolder already receives it there. Either would change behaviour or add new state. Here I only want the intended calls to resolve, with the same flow and ordering. For example, the comment about init needing to run before loadPrice still holds, because nothing about the call order moves. Switching to requireActivity() in the Volley callbacks would also turn a late response into a crash. That choice deserves its own decision.

The edge case to watch is getActivity() returning null. That happens when the fragment is detached, most plausibly when a save or delete response arrives after the user has left the screen, so setResult and finish would dereference null. This swap does not address that risk. I want to note it and give those callbacks a separate look rather than widen this change. The calls made during onCreateView, init, and the menu handlers run while the fragment is attached, so there getActivity() should be non-null.

Beyond the update fragment, MyListCourrierPriceCreateFragment needs the same treatment in onCreateView, the check menu item, init, savePrice, and its success callback. ComponentPPOBConfirmBillFragment needs it in viewData, where PrefManager is created only on the online path before getHeaders reads it, and at the point where the confirm dialog is shown. Other fragments probably carry the same call too, so I will search the whole project for getLifecycleActivity and replace every occurrence. Otherwise the build stays broken somewhere else.

For verification, the first thing to confirm is that the project compiles. After that, a test should open the update screen with the intent extras and check that the fields are filled from init_greater_than and init_price. It should then confirm that a successful save, and a confirmed delete, end the activity with RESULT_OK. The create screen should also finish with RESULT_OK after a successful save. On the PPOB fragment, the confirm button should still show the dialog through the activity's support fragment manager.